The Eoex_One fragment has two bugs. First, when scan results are saved locally, the "保存成功"/"保存失败" message reflects only whether the last row saved. If an earlier row fails, the operator still sees success. The message should report failure whenever any row fails to save. Second, each time the fragment's data is initialized again, another clear ("x") button is stacked onto the title bar. The title bar should carry exactly one clear button, however many times the fragment reloads.

In the save branch, the loop over EoexSheetModels builds an EoexSheet for each model and assigns `resultmsg = eoexSheet.save()`. That overwrites the flag on every pass, so only the final row counts. The message "保存失败" appears only if that last save returned false. I want the flag to mean "every row saved". So it starts at true and is AND-ed with each save result. I put `eoexSheet.save()` first in the expression on purpose, so short-circuiting never skips saving later rows after an earlier failure. Writing `resultmsg && save()` would silently stop persisting rows, which is worse than the original bug. An empty model list leaves the flag true and reports success; that path probably needs a look, since the local-exists check sits right before it.

initData unconditionally calls `baseTitleBase.addTextImgBtn(R.drawable.x, ...)`. initData probably runs again when the fragment's view is recreated or the fragment is reshown, so the buttons pile up. I'll remember which title bar instance already received the button in a field, and add it only when `baseTitleBase` differs from that instance. Compared with a plain boolean, this still adds the button when the base class supplies a fresh title bar after view recreation. The listener itself is unchanged: it clears the center title and calls `activity.setBase(null)`.

A test should pin down three cases. Failing a middle row must yield the failure message. All rows succeeding must yield the success message. Calling initData twice with the same title bar must leave one clear button.